In the recommended coach screen, the code that builds each coach image uses an unclear local name, params3, for the image's layout parameters. Give it a descriptive name so the image-building block is easier to read and maintain. Behaviour must stay exactly the same.

Inside RecommendCoachActivity, each coach entry gets a new ImageView with adjustViewBounds turned on and CENTER_CROP scaling. It then receives a RelativeLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. That params object is stored in a local called params3. The numeric suffix says nothing about what the object is for, and it suggests there are sibling params1 and params2 objects, which a reader then has to go and find. I'm renaming it imageParams so that the name states what it configures.

This is only a rename of a local variable. The same constructor arguments are passed and the same setLayoutParams call is made on image, so layout and rendering do not change. I only need to update the declaration and the one place the variable is used, and then check that no other local in that scope is already called imageParams. No new test is required. A quick build and one look at the coach list are enough to confirm the images still fill the width and crop as they did before.